The test Javadoc comments refer to outside tracking labels like "Job 8" and "issue 7". Those numbers mean nothing to anyone reading the code, and they will go stale. Each comment should describe only the behaviour its test checks, so it can be read on its own.

In PartDetailActivityTest, the class comment calls the alarm box's preview "issue 7, job 8". The comment on partPreviewPlaysItsChannelAndBackShowsThePart starts with "Job 8:". Nothing in the code explains these numbers. They come from some outside plan, so a reader can't resolve them, and they drift as work gets renumbered. The rest of each comment already says what the test checks, so I only need to remove the prefix or the parenthetical and leave the description as it is.

The same labels appear in other test classes: DDNSManagerActivityTest, ModifyPasswordActivityTest, PasswordChangeActivityTest, DeviceTypeNewActivityTest, DeviceManagerFragmentTest and FlirDeviceDetailActivityTest. I'll clean those in the same pass so the convention doesn't survive anywhere. Where a label sits mid-sentence, as in "Job 1's disk info", I need to reword the phrase rather than just delete it, and rewrap the lines. Only comments change, so behaviour stays the same and no new test is needed. The existing tests should pass exactly as before.